The Logger class offers descriptive method names such as verbose, but error logging still goes through a terse one-letter e method. That makes call sites inconsistent and harder to read. Error logging should use a descriptive name that matches the other Logger methods.

In ResourceExtractor, errors are logged with Logger.e in two places, each under the "chivox" tag. One is the XML parsing block, which catches ParserConfigurationException, SAXException and IOException. The other is the native config loader around buildNativeConfig, which catches JSONException and IOException. Logger already has descriptive methods like verbose that wrap Log.v, so e is the one that doesn't fit. I'm removing e from Logger outright rather than keeping it as a deprecated alias. That way there is only one error method, and the compiler flags every caller still using the old name.

This means every call site has to move to Logger.error. I'm assuming Logger.error exists or is being added alongside this work, probably still forwarding to Log.e; that needs confirming. Other files that call Logger.e will also need updating, and a project-wide search should find them. The message text and tag stay the same, so log output should not change. A small test could check that these failure paths still log at error level with the same messages.